Several tests check that the app's HTTP logging never leaks tokens or passwords. Each one hand-builds its own java.util.logging handler on the OkHttp client logger, collects the messages itself, and detaches it afterwards. That copy-pasted setup is noisy, easy to get subtly wrong, and its lists are not safe to write from more than one thread. I'd like one shared way for tests to capture what the HTTP clients log over a span of the test.

Today RemoteManagerTest attaches an anonymous Handler to the logger named after OkHttpClient::class.java.name and appends each record's message to a plain mutableListOf. It removes the handler by hand before asserting that the list is non-empty and contains none of the secrets. ChatTest does the same thing with a StringBuilder and the literal "okhttp3.OkHttpClient" logger name. Those are the same logger, reached two ways. OkHttp can log from its own threads, so a plain list or StringBuilder that it writes into while the test thread reads is fragile.

I'll put a small HttpLog class in the shared test helpers, next to startServers. Constructing it attaches it to the "okhttp3.OkHttpClient" logger, and close() detaches it. That ties the handler's lifetime to one object, which is cleaner than separate start and stop helpers. It keeps lines in a Collections.synchronizedList so writes from other threads are safe. I name the logger with a string, so the helpers need no OkHttp import. RemoteManagerTest then drops its OkHttp and java.util.logging imports, creates an HttpLog up front and calls log.close() before checking log.lines. ChatTest keeps its try/finally so the handler is detached even if login fails. It joins the lines with newlines so its substring checks still read the same.

The tests should still pin down that something was logged at all, meaning lines is non-empty, and that none of the stored token, client token, session or quoted password appears in any line. Other tests that build their own logging handlers probably need a look too.